The game session names its fields misleadingly. The current play position is called bufferSize, the user's timing delay is missCount, and its unrounded float is songTime. This confuses anyone reading judging, rendering or test code. The names should say what the values mean, with no change in behaviour.

In GameSession, bufferSize holds the current playback position in milliseconds. The renderer moves it forward from resourceLoader.currentPosition, and judging subtracts missCount from it. missCount holds the stored "gameDelay" preference rounded to an int. songTime is the clamped float from which it is rounded, and scrolling adjusts it. None of these names fits its value, and comments like "buffer position minus the stored delay" have to explain the mismatch. I'll rename them to playPosition, delay and exactDelay. This is a pure rename, so the clamp to ±10000, the rint rounding and the forward-only update of the position stay exactly as they are.

Every reference has to move together. That covers JudgeTracker, the touch handling and prepareSong, pauseGame's log message, restartGame, PlayfieldRenderer's beat phase and digit count, RendererBase's scroll and draw paths, and the comments that name these fields. In the game activity tests, the playUntil helper, the paused-at-zero assertion and the seek assertion of at least 1200 should read playPosition. GameRendererTest and GameRulesTest set it the same way. Since behaviour doesn't change, the existing tests passing unchanged apart from the names is the check.